The method that builds the campaign attribution parameters in FirebaseAnalyticsLogger stores them in a local Bundle named `dep`. The name is unclear and makes the code hard to follow. It should get a descriptive name that shows the Bundle holds the default event parameters sent to Firebase. Behaviour must not change.

Right now the method builds a Bundle called `dep`. It puts in source, medium, campaign, campaign_id, term and content, but only the ones that are non-null. Then it hands the Bundle to `firebaseAnalytics.setDefaultEventParameters`. The name `dep` says nothing about what the Bundle is. A reader has to reach the last call to learn it holds default event parameters. I'm renaming it to `defaultParameters` so it matches the Firebase call it feeds. A shorter name like `params` would still be vague beside the other bundles in this logger.

This is only a rename of a local variable. The keys, the null checks that leave missing values out of the bundle, the early return above, and the final call all stay the same. No other code can refer to the local, so nothing else needs updating for it. Existing tests that check which keys are present when some attribution values are null should still pass unchanged.